In the file encoding dialog, Cancel and Escape don't actually cancel anything. Both just hide the dialog. Any source or target encoding the user picked while it was open stays in effect afterwards, exactly as if they had pressed OK. A user who fiddles with the encodings and then backs out ends up with settings they meant to throw away. Cancel and Escape should instead leave the source and target encodings as they were when the dialog was opened. OK should keep accepting whatever is selected.

Right now the dialog has three ways to close, and they all end the same way with setVisible(false). The OK_CMD and CANCEL_CMD branches in ButtonListener are both just that call. The escape action's actionPerformed does the same. The selectors hold their state directly, and callers read it back through getSourceEncoding and getTargetEncoding once the modal dialog unblocks, so nothing ever undoes a change. The comment in ButtonListener even says neither button changes the selections, which is why Cancel behaves like OK.

The fix is to remember what was showing when the dialog opened and put it back on Cancel or Escape. I'll capture it in a componentShown listener on the dialog rather than at construction. The dialog is probably built once and shown many times, so a snapshot taken at build time would go stale after the first OK. componentShown runs on every show and reads the current values through getSourceEncoding and getTargetEncoding into two new fields, m_shownSource and m_shownTarget. A small restoreEncodings helper passes those back to the existing setEncodings, and both the Cancel branch and the escape action call it before hiding. Restoring before setVisible(false) means the values are already back in place when the caller's blocking show returns. OK stays as it is. The ButtonListener comment needs updating to describe the new behaviour.

Edge cases: componentShown is delivered asynchronously on the event queue. If the dialog were cancelled before that event arrived, the fields could be null or hold an older snapshot. I still need to check how setEncodings treats null. Tests should pin down a few things. Changing both selectors and then pressing Cancel returns the originally shown values. Escape does the same. OK keeps the new values. Reopening after an OK and then cancelling restores the OK'd values, not the ones from the first show.